The audio-preparation coroutine that encodes a donated call recording for upload is written against unclear short type and helper names for its coroutine plumbing, protobuf builders, byte payloads, null checks and logging, and it uses a desugared Objects import. It is hard to read, review or debug, and it no longer matches the neighbouring suspend lambdas that are being moved to the standard Kotlin coroutine, protobuf and Flogger APIs. It should express the same behaviour through those standard APIs. Results, log messages and suspension points must not change.

This class is a hand-shaped suspend lambda. Label 0 checks that the request's title path exists and is a regular file. If it does not, the class logs "no audio provided, cannot upload" and returns null. Otherwise it derives a base name from the file name and builds an output path next to the input ending in "_scotty.flac". It stores that path in outputPath and suspends. On resume at label 1 it builds the recording request and session, sets playback flags, clears outputPath and awaits the encode future at label 2. Then it reads the compressed file into bytes, wraps them with the file name, tries to delete the file and returns the payload. If encoding fails, it logs "failed to encode audio file" and returns null.

The problem is readability, not logic. The base class, the callable interface, the continuation type, the result-failure check, the null-check helper, the byte payload, the builder methods and the logger calls all use unclear names such as aorh, aoqn, aoti.df, alep and aist. The sibling coroutine classes, DobbyContinuation, SodaSpamSuspendLambda and PrepareAudioForUpload, are being moved to the standard names at the same time. If this one stays as it is, the code base ends up with two vocabularies for the same thing. So I am renaming by role. The class extends SuspendLambda and implements Function2. The three entry points become invoke, invokeSuspend and create, which match what the SuspendLambda contract expects. The resume checks become ResultKt.throwOnFailure, and the sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. The await becomes ListenableFutureKt.await, and the scope cast becomes CoroutineScope.

For the protobuf pieces, the default-instance m() call is newBuilderForType. The builder's u(), b and r() probably correspond to ensureMutable, the held instance and build. I type the builder as ProtoBuilder, which is probably the project's own builder type. That still needs a look to confirm those methods exist with that meaning. The audio payload becomes ByteString, both for the awaited call info and for readFileBytes. That signature has to match in AudioDonationUploader and NamedAudioFile, so those probably need the same change. The logger chains map to atWarning, with, withInjectedLogSite and log, and the messages, line numbers and site strings stay identical. I am also switching j$.util.Objects to java.util.Objects.

I am not rewriting this into a plain Kotlin suspend function, though the shape suggests it. That would change the class surface that the uploader constructs. It would also make this file diverge from the sibling lambdas, which keep the explicit label state machine. aotw.ah stays as it is for now because its purpose is unclear to me. A negative result from it still keeps the whole file name as the base. LottieCacheBuilder and the AppUtils wrappers also stay untouched.

The edge cases are all in the state machine and must survive the renaming. A missing path or a directory returns null with no encode attempted. outputPath must be written before the label 1 suspension and read back on resume, then cleared before label 2. A file name without a dot keeps its full name as the base. A failed delete is only logged, and the payload is still returned. The playback flags still set startMs bit 1 and endMs to 8. The session still gets encoding 16000, the channel count from sentenceCount, and flags 5.

A test should drive the lambda through a fake uploader and check five things. A nonexistent path and a directory both yield null. For an input like "rec.wav", the requested output path ends with "rec_scotty.flac". A completed encode yields a NamedAudioFile with the compressed file's name and bytes, and that file is gone afterwards. A failed encode yields null.